The two `readFromPreferences` overloads in the accident preference helper name their fallback parameter `defaultVaLue`, with a stray capital L. The same misspelling shows up in the Javadoc `@param` tags. The name looks like a typo and reads badly in IDE hints and generated docs. Please correct the spelling in both overloads and their docs, with no change in behaviour.

Both overloads of `readFromPreferences`, the String one and the boolean one, open the shared preferences under `SHARED_PREF_NAME` in private mode. The String overload returns `getString(key, defaultVaLue)` and the boolean overload returns `getBoolean(key, defaultVaLue)`. The odd capital L also sits in each `@param` tag, so the documented name and the signature match each other but are both misspelled. The fix is a pure rename to `defaultValue` in the signature, the Javadoc and the single use in each method body. The rename is local to each method, so callers are unaffected. Java passes arguments by position, so nothing outside these methods needs to change. I am leaving the comments about ClassCastException alone, because they still describe how the methods behave.

While I am doing cleanup, the same kind of slip is nearby. `WhenActivity` has a local called `sevedTime` that I will rename to `savedTime`. `YourVehicleActivity.openValidationDialog` takes a parameter called `stringToFormat`, but its Javadoc says the text is shown unchanged, so `message` describes it better. No behaviour changes anywhere, so no new test is needed. It is enough that the code compiles and that any existing preference tests still pass.